The upload screen tests fill the caption by replacing its whole text at once, which is not how a person uses it. People type, and hashtag suggestions are supposed to follow what is being typed at the cursor. Replacing the text can hide problems in that path, so the tests should build the caption by typing, including finishing a half-typed tag. Separately, when the background upload work fails during a test, the error is thrown on a worker thread and gets lost. Such failures should fail the test, with the real cause visible.

Right now the caption tests call setText on the SocialAutoCompleteTextView with the full string each time. The second step in the hashtag test even rewrites "evening walk #dan" as "evening walk #dance #sunset" in one go instead of continuing the tag the user started. That skips the typing path that suggestions are meant to react to. I want a small helper that inserts text at the caption's current selection end, so each step acts like keystrokes at the cursor. The follow-up step then becomes typing "ce #sunset" after the existing "#dan". The refused-upload test should use the same helper so all caption input goes through one route. The production side of cursor-based suggestions may need changes too, and I still need to check that.

In runUploadWork, the onHandleWork method is fetched from JobIntentService by reflection and invoked on a separate thread. A ReflectiveOperationException is wrapped in IllegalStateException and thrown inside that thread. That kills the thread, but the test thread just sees isAlive turn false and carries on. So a broken upload would only show up later as a confusing assertion, or not at all. onHandleWork is declared protected, so I'll call setAccessible(true) first. I'll store the exception's cause in a one-element array, since a lambda can only capture effectively final locals. After the settle loop ends, the test throws it as an AssertionError. Using the cause rather than the InvocationTargetException wrapper surfaces the real failure.

One edge case: a RuntimeException that is not reflective still escapes the catch. But invoke wraps anything the target throws, so in practice everything that matters arrives as a cause. The tests should pin down that suggestions still appear for "#dan" typed at the cursor, with "#dancefloor" second and a count starting with "2 ". Completing the tag by typing should still let the category and post flow proceed, and a failing worker should fail the test.